On the email account-cancellation screen, an empty password is caught locally and shown only as an inline error on the field. The request never reaches the account action, so the user gets different feedback from the rest of the cancellation flow. Submissions should always go through the shared close-account path.

Today `init` fills the account field with `record == null ? null : account(record)`. In `onClick`, for any view other than `gd_header_back`, it trims the password. If the password is empty it calls `setError` with the field's hint and returns. Otherwise it calls `mAccountAction.closeAccount` with the displayed account and the password. That early return means an empty password never reaches the action. It also gives this screen its own rule and its own style of message. I want `onClick` to hand the account text and trimmed password straight to `closeAccount`, so the action or the platform's reply decides what an empty password means. I also want the null guard around `account(record)` to go, so a missing binding is handled in one place.

Before relying on this, I still need to check two things. First, `account(...)` must cope with a null record, because it will now be called even when there is no binding. Second, `closeAccount` or the platform response must really report an empty password in a way the user can see. A test should pin down both cases. With an empty password, the close request is sent and the user gets visible feedback. With no stored binding, the screen opens without crashing.